The MMS tests can't run on Arm Linux machines. The test photo is drawn with Android's Bitmap API, which requires Robolectric's native graphics mode, and that mode isn't available there. So the whole MMS test class fails to run on those hosts, and sending and receiving MMS go unchecked. The tests should run everywhere without native graphics. They should still check that a sent message carries the SMIL layout, the text and the picture, and that a received picture comes through with the right type.

Today MmsTest runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds its fixture by drawing a 1600×1200 blue `Bitmap` and compressing it to `photo.png`. The send test expects the outgoing `SendReq` to have `application/smil`, `text/plain` and `image/jpeg` parts. It checks that the JPEG is under 300 KiB and starts with the FF D8 marker. The receive test expects the downloaded attachment to be `image/png`. The problem is in the fixture itself: creating and compressing a Bitmap needs native graphics, and that isn't there on Arm Linux. The transport also re-encodes non-GIF images to JPEG, and that step would need native graphics too. So swapping the PNG writer alone isn't enough.

Faking or skipping the re-encode isn't something the test can do cleanly. A GIF, however, is sent unchanged. That means a GIF photo avoids native graphics on both the fixture side and the transport side. I can produce one with plain JDK classes, writing a 640×480 `BufferedImage` through `ImageIO.write` with the "gif" format. Then I can drop the `GraphicsMode` annotation and the `Bitmap`/`Color` imports. The smaller size is fine, since nothing in a pass-through needs a large image to exercise scaling. I'll keep a short comment saying why the fixture is a GIF, so nobody "fixes" it back to a PNG.

The cost is that the JPEG re-encoding path stops being covered here. Its size bound and marker checks go away with it. I accept that for portability. In their place the assertions get stricter about the pass-through. The third part's content type must be `image/gif`. Its bytes must equal `photo.readBytes()` exactly, which proves nothing touched them. The SMIL part must contain `<img src="attachment"/>`, so the layout still refers to the picture. The text part stays "Смотри", and the transfer states "Ожидает отправки" then "Отправлено" are unchanged.

For the incoming side, the received message's attachment type changes from `image/png` to `image/gif`. The body stays "Привет с моря", and the notification text and the `NotifyRespInd` status 129 assertions stay as they are. That part of the test probably builds its incoming PDU from the same `photo` file, which is why the expected type follows the fixture. I'll confirm that while editing the test. The `picked` helper still copies the file into `MmsTransport.directory(app)` and serves it through the FileProvider. Since the file is now named `photo.gif`, the MIME type the provider reports should follow the extension. That is worth a check.

One edge case is whether `ImageIO` writes a GIF from a `TYPE_INT_RGB` image without a palette. It does, quantizing the image to an indexed palette. An all-black frame is trivially representable, so the write succeeds on any JVM. No other project file needs changing. Only the test's fixture and expectations move.